On the scheme performance page, when it first opens with several schemes selected, the duration selector is never set up, so the user cannot choose a duration. It should be available from the start. Later refreshes with several schemes should still leave the user's chosen duration as it is.

Today the fragment calls setComboDuration only when schemeCode is null or holds exactly one code. That happens in two places: the branch that reuses the cached Constants.MF_YEAR_LIST_ARRAY, and the callback that fills that list after the years are fetched. The comment explains that with several schemes the combo is "left as it was." That rule assumes something built it earlier. If the very first visit comes with several schemes, nothing ever builds it, and durationDialog probably stays null. The duration combo then either does nothing or fails when tapped.

Always rebuilding would fix the first visit, but it would throw away the user's duration choice on every multi-scheme refresh, which is what the existing rule protects. So I keep the rule and add one case: also build the combo when durationDialog is still null. Both call sites need this, so it works whether the years come from the cache or from the fetch. A test should open the page fresh with several schemes and check that the duration dialog lists the years. It should start with the static year list cleared so that the fetch path runs. A second check should confirm that a later multi-scheme refresh keeps the chosen duration.